On the Medion2 remote screen, holding the volume up or down button keeps sending the volume code every second. Releasing the button does not stop it cleanly. After release, the seekbar moves one extra step, and the repeat can go on for up to another second before it stops. Quick presses can also leave several repeat timers running at once. Volume should change only while the finger is down, and release should stop it at once. This is the same behaviour the other remote screens are getting.

Right now each ACTION_DOWN on a volume button calls vloumeUp or vloumeDown, and each call builds a fresh Timer. That Timer runs at delay 0 and then every 1000 ms, and it checks fingerDown on each tick. On ACTION_UP or ACTION_CANCEL, the handler sets fingerDown to false and calls the same function again. That starts a second timer. Its immediate first run moves the seekbar one step, sees fingerDown false and cancels itself. Meanwhile the timer from the press keeps going until its own next tick. The result is a spurious extra step on every release and up to a second of lag. Nothing holds a reference to the press's timer, so nothing can stop it directly.

I'll keep one nullable volumeTimer field in the fragment and store each new timer in it. Each vloumeUp or vloumeDown call will first cancel whatever timer is already there. Release will then just cancel volumeTimer instead of scheduling another timer. One field shared by both buttons fits the shared fingerDown flag. Starting a press on one button also ends any repeat left over from the other, so two timers never send at once. I'll leave the fingerDown checks inside the tasks alone. They still cover a tick that has already begun when cancel lands.

CCE, Viore3 and Orient3 get the same treatment, and the comments that describe the old tick-based stop need rewriting. A test should check that release sends no further code and moves the seekbar no further. It should also check that two quick presses leave only one timer running.